The Kotlin platform view that hosts the QR scanner has two misleading field names. The inflated layout is stored in a field called `view1`, which says nothing about its role. The channel used to talk to Dart is called `methodChannel`, but it is a `BasicMessageChannel<String>` and not a method channel. Anyone reading the class can be misled about how results reach Flutter or what the view field holds. The fields should have names that describe what they are, and scanning, messaging, the bottom sheet and the brightness hint should all behave exactly as they do now.

Right now `QrView` inflates `billing_fragment_main_qrc` into a field named `view1`. Every later `findViewById` call goes through that field, including the ones for the scanner view, the search field, the bottom sheet container, the float button and the darkness hint `tv_sxt`. `getView()` also returns it. The messaging field is typed `BasicMessageChannel<String>` on the "FlutterQRCode" channel with `StringCodec.INSTANCE`, yet it is named `methodChannel`. It receives messages through `setMessageHandler(this)` and pushes scan results with `send(result)` after the `ClickUtils.isFastClick(1)` check.

Neither name is a runtime bug. The issue is readability. "methodChannel" suggests `MethodChannel` semantics such as invokeMethod calls and named methods with result callbacks, and this class uses none of them. Someone pairing it with Dart code could reach for the wrong API. "view1" reads like a leftover numbered variable, so it hides the fact that this is the root of the platform view.

I'll rename the fields to `messageChannel` and `rootView`. I'm keeping them as plain renames and not reworking the structure. I considered caching the `tv_sxt` lookup or converting the lateinit fields, but that goes beyond the naming complaint and would change behaviour in small ways. The channel name string and the codec must stay exactly the same, because the comment in `init` warns that they have to match the Dart side. `rootView` keeps its public `var` visibility, and `messageChannel` stays private and nullable, so the set of declarations stays as it is.

I need to hit every use of the two names. For `view1` that means the assignment in `init`, the child lookups there, `getView()`, and both branches of `onCameraAmbientBrightnessChanged`. For `methodChannel` it means construction, handler registration and the `send` in the scan-success path. `view1` is not private, so anything outside this class that reads it would also need updating. The build will flag any I miss, so a project-wide search is still worth doing. `dispose()` calls `stopScan()` and probably doesn't touch these fields, but I'll check it so no stale reference is left behind.

Since the change is purely a rename, the main check is that the project compiles and behaviour holds. A scan should still deliver its string to the Dart listener on "FlutterQRCode". Rapid repeat scans should still be throttled. A message sent from Dart should still reach the handler. Low light should still show `tv_sxt`, and normal light should hide it. An instrumentation test that sends a fake scan result and asserts that Dart receives it would lock down the channel wiring.